In CityQueryActivity, visibility checks compare against the raw number 0 instead of the named visible state. Because of that, a comment has to explain that "0 is VISIBLE". These checks should read clearly and match the rest of the codebase, which is moving away from magic visibility numbers. Behaviour must stay the same.

In onSaveInstanceState the "querying" flag is true when either cityListView or noCityLabel has visibility 0. It tells recreation to re-run the search rather than fall back to hot cities. In the back-key handling, the filter is cleared only when hotCityGrid has visibility 0. Both places rely on 0 meaning visible, and the save path carries a comment spelling that out. I want to compare against View.VISIBLE in both places and drop the "Visibility 0 is VISIBLE" line from the comment. I keep the part that explains why the flag exists. View.VISIBLE is 0, so nothing changes at runtime.

The class already implements View.OnClickListener, so View is probably already imported and no import should be needed. I could use a helper like isShown(), but it also looks at the parent views, so it would change behaviour. A direct constant comparison is the right choice. A test should check that rotating while results or the no-city label are showing re-runs the search. It should also check that pressing back on the visible hot-city grid still clears the filter.